ImageModel needs to be usable as a Serializable object, along with the puzzle slices it may carry, while still being passed between screens as it is today. Opening FancyActivity from the lottery mission flow, the city list and the tests, and returning its result, must keep working unchanged.

Today ImageModel implements only Parcelable, so `intent.putExtra("imageBean", imageModel)` in LotteryActivity binds cleanly to the Parcelable overload. Once ImageModel also implements Serializable, the call matches both the Parcelable and Serializable overloads of putExtra, and javac rejects it as ambiguous. The same problem hits CityFragment, both `PARAM_DATA` result extras in FancyActivity, and FancyActivityTest. PuzzleSlice also has to become Serializable, probably because ImageModel's serialized form reaches it; I still need to check exactly how ImageModel refers to it.

I'll cast to Parcelable at each call site instead of to Serializable. That keeps the wire format the same as before, so the receiving side of FancyActivity, and whoever handles its result (probably through getParcelableExtra), needs no change. A Serializable cast would quietly change what the readers get back. Every putExtra of an ImageModel has to be found, not just the one in LotteryActivity, because any one left out won't compile. FancyActivityTest should still confirm that FancyActivity launches with the bean passed through the intent.